Some local names in the ASAP fragment are misleading. In isAddedNewChat the RecyclerView is held in a variable called `button`. The search field's TextWatcher callbacks use meaningless parameter names i, i2 and i3. I want the names to say what the values are, so the code is easier to read, with no change in behaviour.

Right now isAddedNewChat looks up R.id.rvAsap as a RecyclerView and keeps it in a local named `button`, then calls scrollToPosition(0) on it. The name is plainly wrong: someone reading it would expect a button, not the chat list. Renaming it to `rvAsap` matches the view id, and the lookup and the scroll stay exactly as they are. This is a rename only. I'm not touching the nullable `?.` call or the use of requireView().

In the etSearch TextWatcher, both beforeTextChanged and onTextChanged have empty bodies, but their parameters are named i, i2 and i3. The TextWatcher contract defines them as (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged, so I'll use those names, in that order for each method. Kotlin only warns when an override's parameter names differ from the supertype's, so this has no effect on behaviour. afterTextChanged stays unchanged. No test is needed beyond confirming that the code compiles.